The PIN unlock dialog and the nearby Dallanex and Gallagher registration screens are hard to read. They contain a bare numeric flag for hiding the keyboard, a plain string stored in a variable named like a builder, and redundant `toInt()` conversions on theme colours. The worst problem is a presenter callback whose name says it handles an empty PIN, even though it runs on every edit. Please tidy these spots so that the names and values say what they mean. The point is to make future changes less error-prone. Nothing users see should change.

The unlock dialog's `onDismiss` hides the keyboard by passing the literal 2 to `ViewUtils.hideKeyboard`. That literal is the value of the framework's `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll import the constant and use it. The flag passed stays the same, but the intent becomes readable. In the description setup, `stringBuilder` is an interpolated String and not a builder, so I'll rename it to `description`. The span offsets stay as they are: the description length plus one to skip the joining space, and the length of `readerName`.

The misleading name is the callback `onEmptyPinEntered`. The text watcher's `afterTextChanged` calls it with the full text on every change, and a comment exists only to warn about this. The `ResetPinPresenter` method body already branches on `pin == ""` and leaves non-empty input alone, so a rename to `onPinChanged` matches what it really does. This is better than rewording the comment again. Because it is a rename, every caller and any test that refers to the old name must change with it. I still need to search the project for other implementors or call sites.

The theme colours (`textColor`, `errorColor`, `linkColor`) go through `toInt()` before `setTextColor`. I'm dropping that here, in `DallanexNewPinFragment`, `DallanexOtpEntryFragment` and `GallagherRegistrationFragment`. This only holds if the config exposes these as Int already, which is probably true, so the call is a no-op. If the type were wider, this would not compile, so the compiler checks it for me. While I'm there, I'll replace the raw `"android.app.action.SET_NEW_PASSWORD"` string with `DevicePolicyManager.ACTION_SET_NEW_PASSWORD` and inline the single-use temporaries.

Tests should pin down the presenter's unchanged behaviour under the new name. An empty string must clear the error, and non-empty input must leave the message untouched.